Several helpers in DateUtil give wrong results or crash on ordinary input. Duration formatters show total minutes instead of minutes within the hour, or print hours with no separator. A millisecond formatter can round up to ":60". The minute:second formatter drifts by the device time zone. The "today or later" check compares only month and day, so it ignores the year. Unparseable date strings lead to NullPointerExceptions, and a time string with no colon throws an index error. All of these should return correct values or a graceful fallback, so screens never show bad times or crash.

There are several small bugs in DateUtil, and each has its own cause. In formatHoursMinutesChinese and formatElapsedTime, minutes is computed as seconds / 60. That is the total minutes, so 3,700 seconds prints an hour and then "61" minutes. Taking the value modulo 60 fixes it, because both methods already print hours on their own. formatElapsedTime also appends hours and then minutes with nothing between them, so I append ":" when hours is present. The millisecond formatter rounds leftover seconds with Math.round, which can give 60. I carry that into minutes and reset seconds to 0. Minutes still never wrap into hours, as the comment there says, so "60:00" stays the intended output.

formatMinuteSecond builds a Date from a duration and formats it with "mm:ss" in the default time zone. In zones with a non-hour offset, such as +05:30, the minutes shift. Setting the formatter to GMT+00:00 makes it treat the value as a plain duration. The "today or later" check compares formatMonthDay strings, so the same month and day in another year counts as today. I compare "yyyy-MM-dd" strings through formatWithPattern instead. I still need to confirm that formatWithPattern accepts that pattern.

Then there are the null paths. In the week calculation, c.setTime(referDate) runs after a failed parse, with referDate still null. I move it inside the try, so a bad string leaves the calendar on its current time rather than throwing. In the today-check, date or todayDate can stay null if parsing throws, so I return false before using them. In the day-difference method I return the default result as soon as the parse fails, so I don't dereference a null formerDate. The method that calls parseDayIso returns false on ParseException instead of passing null to selCalendar.setTime. I prefer these early returns to throwing, because callers probably pass user or server strings and expect a value back.

In the time-plus-minutes helper, time.split(":") on a string with no colon gives a one-element array, and times[1] throws. A length check before the isEmpty checks returns "" the same way empty parts already do. A single-element array passes TextUtils.isEmpty(times[0]), so the length check has to come first.

Tests should pin down the following:
- 3,700 seconds formats as hours, ":01" and the seconds, in both formatters.
- 119,600 ms becomes "02:00", not "01:60".
- formatMinuteSecond(90000) gives "01:30" whatever the default zone is.
- A date one year ahead on today's month and day still counts as after today, and one year back does not.
- Garbage date strings return false or the default without throwing.
- "1230" plus some minutes returns "".